When the stock detail page turns to landscape from the chart's full-screen button, the existing test only confirms that the title bar shows the code, the price and the 盘口 rows. It never confirms that the K-line chart beneath is wholly visible. A layout that pushes or clips the chart off screen would go unnoticed. The test should also require the whole K-line to be on screen under the title bar.

The landscape test in DetailPageFromMarketTest waits until the title bar's texts contain 盘口. It then asserts that "600123" and "12.34" each appear exactly once among those texts. That covers the title bar but says nothing about the chart below it. In landscape on a w360dp-h740dp screen the height is short, so a title bar with 盘口 rows could push the K-line partly or fully off screen and the test would still pass. No other code file changes with this, so I am only extending the test to pin that down.

I want to check visibility the way a user sees it. Checking only that the view is VISIBLE or has a non-zero size would not catch clipping. So I take chart.klineChartView's global visible rect and require two things: its height is positive, and it equals the view's own height. A partly clipped chart gives a smaller visible height. A chart entirely off screen gives zero, which the positive check rejects separately.

I only compare heights because a landscape layout that clips vertically is the risk here. Width clipping seems unlikely. Putting the rect in the assertion message makes a failure show where the chart actually landed. I also extend the class's doc comment to mention that the K-line sits wholly on screen under the title bar. This needs the android.graphics.Rect import.